When a food unit enters a supplier by hand because it is not in the directory, the saved supplier ends up under the wrong follow type. It should become one of the unit's own suppliers, and it should appear in the unit's own partner list when that list is queried.

The test unitAddsSupplierByHand fills in a supplier name, phone and other fields, then taps apply_auth_btn and waits for the form to close. It then queries producePartner/selectPagePartnerFollowList as unit01 with followType "2" and expects the new name there. That treats a hand-entered supplier as the second follow type. What we want is for it to count as the unit's own partner, which is followType "1". So the check, and the doc comment above it, should both state that the supplier becomes one of the unit's own.

I point the assertion at followType "1" and reword the comment. The save path in the supplier form probably still needs a look to confirm it sends the type that the list filters on. Otherwise this test will start failing once the assertion changes. The name gets a System.nanoTime() suffix, so a match in the list can only come from this run.